A ContentCoroutine built with caseId 0 is supposed to prune the registry, but today it cannot run. Its step throws an IllegalStateException saying the kind is not in the build, so any caller that launches the prune job fails. Kind 0 should work inside this class again. Given a set of keys, it should cut the process-wide key registry down to just those keys. When that set is not empty, it should then move the mode state on to the next entry of the task list. The job should finish with Unit.

Right now the step method sends kinds 0 and 3 to one branch that throws "kind " + k + " is not in the build". The create method also has no case 0, so a kind-0 coroutine can't copy itself. In invoke, kinds 1 and 2 each make a fresh coroutine and return whatever invokeSuspend gives back. I'm bringing kind 0 back in this file. Kind 3 stays on the throwing path, and I'll reword the class comment so it only says kind 3 lives elsewhere.

For the work itself, the step first calls PlannerUtils.throwIfFailure on the incoming result, the same way case 1 does. It then takes the key set from the result field and null-checks it with getClass. The registry is a single static LinkedHashSet that the whole process shares, so I prune it with retainAll while holding a synchronized lock on the set. I considered building a new set and swapping it in. That would mean the field can't be final, and any code already holding the old reference would fall out of sync. After pruning, if the given set is non-empty, I call a helper that advances the index state with wrap-around and sets the mode state to that entry. The helper does nothing when the task list is empty and starts from 0 when the index isn't an Integer.

create needs a case 0 that passes the set and the two MutableState2 and TaskList arguments into a new coroutine. invoke needs a case 0 that runs the copy, ignores what invokeSuspend returns, and returns Unit. The method also needs a trailing return of Unit so every path ends cleanly. Kinds 1 and 2 keep returning their invokeSuspend result unchanged. The helper and the shared registry holder are new pieces elsewhere, and other callers of the registry probably need a look to make sure they lock on the same object.

Tests should cover these cases:
- A failed result throws before the registry is touched.
- A null set throws.
- A registry holding extra keys ends up holding only the keys from the given set.
- An empty set clears the registry and leaves both states unchanged.
- A non-empty set moves the index forward by one and wraps past the last entry.
- The mode state ends up equal to the entry at the new index.
- invoke for kind 0 returns Unit.
- Kind 3 still throws its message.